ActionDispatcher3 has a kind-1 branch that places each measured child by calling ScrollLayout.layoutItem with a source taken from a SourceHolder. Nothing in the app builds a dispatcher of that kind, and the box placement it copies already lives in the layout library. The branch is dead code and should stop calling into that placement.

Today the branch-1 constructor stores the state array, the item list, a MeasureScope, two BarWidthRef values and a SourceHolder. When invoked, branch 1 casts those fields back, loops over the Placeable array, and hands each placeable, its Measurable, the layout direction, both ref values and the holder's source to ScrollLayout.layoutItem. No caller constructs this kind, so that call is dead weight that copies the layout library's own box placement and ties this class to SourceHolder. I am removing the layoutItem call from the loop body and dropping the SourceHolder cast rather than deleting the branch, so the switch layout stays the same and the other kinds are untouched. This matches the cleanup going on in ConnectivityReceiver, where unused kinds become returns with a note.

The constructor's last parameter becomes Object, which removes the type dependency while keeping the signature shape. The loop still walks the states and still calls controller.getClass(), so a null element would still throw there, as it does now. Branch 1 still returns unit. I should check that no caller passes anything that relies on the old SourceHolder type. A test should pin down that branch 1 places nothing and returns unit, and that the other branches behave as before.